When a trip has been stopped through the seat chart's Stop Booking for a route and journey date, the chart still behaves as if it were open for sale. An agent can pick a seat and go on to book it. The stop should hold. Tapping a seat on a stopped trip should say "This Route Is Stop Booking". Pressing the booking button should give the toast "Route Stop Booking" and open no booking screen. Without this, agents sell seats on a trip that was meant to be closed.

The chart's Stop Booking stores a record keyed by RouteTimeID and JourneyDate in a "stopBookings" collection. From what I can see, the seat-tap and btnUpdateBooking paths probably never check that record, so a stopped trip sells like any other. The fix is to look the stop up for the trip being charted and refuse in both places. A seat tap should raise an AlertDialog with "This Route Is Stop Booking". The booking button should show a toast with "Route Stop Booking" and start no activity. I am guarding both points rather than only the booking button so that the agent learns at the first seat, not after filling in a selection. I still need to check how the date is formatted when it is compared: the stored record uses "20-12-2026", which matches the chart's date form.

The test in BookTicketTest turns on the companies setting OS_IsUpperLowerChartInBusConnect, so the chart lays out the deck that has seat L4. It then inserts a stop for RouteTimeID 1 on 20-12-2026, shaped the way the chart's Stop Booking stores it. Next it taps L4 and asserts the dialog message. Finally it presses btnUpdateBooking and asserts both the toast text and that no next activity was started. That pins the refusal at both entry points.